The entity-reference wrapper class is cluttered with casts that restate types the values already have: DOM nodes cast to Node, wrappers cast to XMLDOMNode, and the parent field cast to XMLDOMNode before its child list is reached. They add noise, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether a real narrowing is happening. The class should read cleanly with no cast that changes nothing. Appending, inserting, removing and replacing children, first/last child lookup, and sibling navigation must behave exactly as they do now.

Right now every child operation in this class funnels its results through explicit casts. appendChild casts newChild.node to Node and casts the result of entityReference.appendChild to Node. insertBefore, removeChild and replaceChild do the same with their DOM calls. Each place that wraps a DOM node through DOMNodeType.getNodeObject casts the result to XMLDOMNode. getfirstChild and getlastChild cast XMLNodeList.item to XMLDOMNode. The two sibling getters cast parent to XMLDOMNode before reaching its XMLNodeList. None of these narrows anything, as far as I can tell from how the values are used.

The need is readability and warning hygiene, not a bug. The org.w3c.dom methods appendChild, insertBefore, removeChild and replaceChild are declared to return Node, so casting their results to Node does nothing. The same holds for the wrapper's node field if, as I expect, it is declared as Node. For the XMLDOMNode casts I am relying on getNodeObject and XMLNodeList.item both being declared to return XMLDOMNode, and on parent being an XMLDOMNode field. I still need to confirm those declarations, because if any of them is a supertype, dropping the cast will not compile. Either way the compiler settles it; there is no silent runtime risk.

I could keep the casts and add a suppression annotation, or route the wrapping through a typed helper, but both add machinery to hide something that is simply unnecessary. Deleting the casts is the smallest change and leaves the method bodies and their comments as they are. I am also leaving alone the declaration style, such as declaring XMLNode as null and then assigning it, since changing that is beyond this cleanup and would make the edit harder to review.

On behaviour, a cast to a value's own static type emits no check that can fail and passes null through untouched. So every null path keeps its current meaning. That includes appendChild returning null when no reference is wrapped, removeChild and replaceChild skipping the DOM call when there are no children, and getlastChild asking for index len-1, which is -1 for an empty list. The sibling getters still return null when parent is null. They still compute indexOf plus or minus one and leave out-of-range handling to XMLDOMNodeList. The cross-document import in appendChild is untouched, and replaceChild still does not import newChild. Those are existing behaviours I am not changing here.

No other file needs editing. The public signatures stay the same, since the return types were already XMLDOMNode and the parameters are unchanged. Callers elsewhere in the project are unaffected. It is worth running the build with redundant-cast warnings turned on afterwards to confirm this class no longer reports any.

For tests, the main check is that the class compiles. Beyond that, I would like a short regression test that pins current behaviour. It should append a child from the same document and one from a different document, and check that the returned wrapper wraps the imported copy. It should insert before an existing child, remove a child, and replace one, checking the returned wrappers. It should also walk first, last, next and previous through a parent's list, including the case of an entity reference with no parent returning null. That gives confidence the cleanup changed nothing observable.